The download queue's list of tracked requests is read and changed from several threads: adding a download, checking for duplicates, cancelling everything, and computing overall progress. These accesses are not coordinated. A copy can be taken while another thread is modifying the list, which can throw or give inconsistent results. All access to the tracked list should be consistent under concurrent use.

Right now `DownloadQueue` keeps `requests` as a plain list. `isDuplicate` copies it into an `ArrayList` without holding any lock. `add` appends to it unlocked. `cancelAll` logs its size, copies it, and only clears it after cancelling each entry. The progress calculation copies it while synchronized on `this`, but no other path uses that monitor, so that lock protects nothing. An `ArrayList` copy calls `toArray()` on the source, so if another thread adds at the same moment the copy can fail or see a half-updated list. I could mark more methods `synchronized` on `this`. Locking on `requests` itself is narrower and keeps every access on one monitor, so I'll guard each read and write of the list with `synchronized (requests)`.

In `cancelAll` I want the snapshot and the clear to happen as one step. That way a request added between them isn't dropped without being cancelled. The `cancel()` calls run outside the lock so callbacks can't deadlock against it. `queue.add` and `callback.attach` stay outside the lock too. A test should run `add` and `cancelAll`/`isDuplicate` concurrently and assert that nothing throws and every request added before `cancelAll` ends up cancelled.